The song and loader types are scattered across several packages (common, util, data, media), so the playback and service code imports the same concepts from different places. Gather them under one music package and make this load callback serve TuongFragment rather than HomeFragment.

Right now SongLoadCallback2 imports Song and SongLoader from the common package, holds a HomeFragment, and its doc comment says it delivers loaded songs for HomeFragment. Sibling callbacks pull the same two types from util, data or media. That inconsistency makes it hard to tell which Song is meant, and any move of those classes breaks the imports. I'm consolidating the imports onto the music package. Alongside that, the fragment this callback feeds is TuongFragment, matching what SeekBarChangeListener3 now holds, so the field type, constructor parameter and Javadoc should all say TuongFragment.

The rest of the class body should stay the same, apart from any adjustments needed for the TuongFragment type. I still need to check that TuongFragment exposes whatever members the callback's onLoaded uses, and that the place creating this callback passes a TuongFragment. A compile of the whole playback package is the real test. Each callback should resolve Song and SongLoader.NoOpListener from music, and no import of the old packages should remain.